The meeting launcher interface misrepresents its implementation. The scheme-handling and meeting-dialog methods are declared as never returning null, yet a scheme that cannot be parsed yields nothing. The URL-building method's name and parameter names (password, conference number) don't match what it receives or does. The contract should match real behaviour, so callers handle the null case and pass the right arguments.

In `MeetingServiceImpl`, `createInviteDialog` returns `getMeetingModelByScheme(scheme)?.let { ... }`. Its own comment says it gives null when the scheme cannot be turned into a model. The interface, though, declares `Any`, so a nullable override cannot satisfy it. The method also does more than open an invite dialog: it turns a scheme into a launcher through `handleMeetingAction`. So I'm renaming it to `handleScheme` with an `Any?` return. I'm making `createMeetingDialog` nullable too, for consistency, though I still need to check whether its implementation can actually return null. The other option was to keep the return non-null and throw or return a placeholder, but null is already how the implementation says "no model", so the contract should carry it.

`buildMeetingUrl(password, conferenceNumber)` is misleading. The implementation takes `joinUrl` and `accessCode` and delegates to `MeetingBrandingHelper.buildIxvaLorUri`. The mismatched parameter names also invite swapped arguments and break named arguments. I'm renaming it to `resolveIxvaLorNumber(joinUrl, accessCode)` and returning `String?`. I don't know what "IxvaLor" means; it simply matches the helper's name. I still need to check whether `buildIxvaLorUri` can return null.

Every caller of the old names has to be updated and must handle null. Tests should check two things: an unparsable scheme returns null from `handleScheme`, and `joinUrl` and `accessCode` reach the helper in the right order.